The splash gate waits for the launch logo through helper classes whose behaviour is hard to follow, with unexplained numeric arguments. It should plainly suspend until the logo-shown state is true, then mark launch content prepared after the documented eight-second delay.

Right now the gate builds a flow from LaunchLogoFlow(hasShownLaunchLogo, 4) and takes its first element through SplashCollector(2). What the 4 and the 2 mean is unclear, and it is hard to be confident that this completes exactly when hasShownLaunchLogo turns true. I want to observe the state directly: a snapshotFlow reading hasShownLaunchLogo.value, finished with first { it }. It emits the current value first, so if the logo has already been shown the gate does not hang. A true that is quickly reset to false could be conflated away. I still need to check that BooleanState is snapshot-backed, because otherwise the flow never sees the change.

The eight-second delay stays as the comment describes it. I will write hasPreparedLaunchContent.value = true to match the property-style read above, instead of calling setValue. If the caller is cancelled during the delay, the content is never marked, and that behaviour stays the same. A test should use virtual time. With the logo false, the gate must stay suspended. After the logo flips to true, prepared must be false at 7999 ms and true at 8000 ms. It should also cover the already-true start. The test will probably need snapshot apply notifications sent explicitly so the state change is seen.